The profile test spells out a fully qualified android.widget.TextView inline where it reads the dependent's name and ID. The test files should follow the usual Kotlin import style, with simple names and tidy import blocks, so they read cleanly and stay consistent.

In MyCricketProfileTest, the check after clicking the first linked ID reads R.id.dependent_name and R.id.dependent_id_number through requireViewById. It names android.widget.TextView in full because the file imports android.view.View but not TextView. Behaviour is fine. This is only a style inconsistency. I will add the TextView import next to View, in alphabetical order before the androidx imports, and use the short type argument. Everything else stays the same: the expected values "Leo Walsh" and "5005", the unlink step, and the server profile assertion.

The shared More-tab test support file has a related problem. Its ServerSetting and OidcHelper imports, and its java.io and java.net imports, sit out of order. I will move the app imports into their sorted place and group the java.* imports at the end. No test behaviour changes, so the existing tests just need to compile and pass as before.